The retrofit service generator hard-codes the sync API address and the production purchase-webhook address. Users who point the app at another sync server through the server-address setting still have these requests sent to the fixed default host. Every call should follow the configured server.

Right now ServiceGenerator builds its clients from a fixed baseUrl ending in "ver2/". baseUrlPurchase is also a fixed production address. Neither reads the server setting, so changing the server leaves these calls pointing at the old host. The shared NetworkService now derives everything from LTSettings.getServerUrl(). apiBaseUrl() returns that value, and webBaseUrl() returns the folder above it. I'll take baseUrl from apiBaseUrl() and build baseUrlPurchase as webBaseUrl() plus the webhook path. I won't keep separate copies of the host, because they would drift out of sync with the setting.

webBaseUrl() ends with a slash, so I concatenate the path without a leading slash. baseUrlPurchaseDev stays hard-coded because it is a dev address and not derived from the setting. These vals are read when the generator is constructed. If the setting changes later, an existing instance probably keeps the old values, and that still needs a look. A test should pin the URLs produced for a non-default server setting.